The tests for the paging score lists (home tab and dynamic scores) reach the bottom by laying the list out, jumping to the last position and laying it out again. That never scrolls the list like a user does, so the tests don't show that scrolling really loads the next page. They also can't catch two common paging faults: asking again while a page is still loading, and asking for more after the last, part-filled page. I want shared test helpers that truly scroll a list to its end and can check whether a page request followed.

Right now the shared `layout(RecyclerView)` measures and lays the list out at a fixed 1080 by 1920. The job tests then call `scrollToPosition` on the last item and lay out again. That moves the visible window, but it probably never sends the scroll deltas a load-more listener listens for. On a 1920-high screen, a short page may not even be able to scroll. So the tests pass or fail on things that don't match a user's swipe.

I'll keep `layout(recycler)` as it is for callers and move its body into a private overload that takes a height. To scroll for real, the list has to be shorter than its content. First I lay it out at its padding plus one pixel so at least one child is created and measured. Then I lay it out at the padding plus one and a half times that first child's height. Then `scrollBy` a large amount. Two assertions guard the helper itself: the vertical scroll offset grew, and `canScrollVertically(1)` is false. If either fails, the test is at fault, not the paging. I prefer sizing from a real row over picking another fixed height, because row heights, and a header row on the home list, would make any constant fragile.

The list code gives no direct way to count requests, so I use the loading dialog as the signal: each request shows one. `ShadowDialog.getLatestDialog()` before and after a scroll tells me whether a new request started. For the last-page case I first wait until the current dialog is closed, then scroll to the end, then assert the latest dialog is the same object and still not showing. This relies on some dialog having appeared before. The callers reach this point only after pages have loaded with a spinner, so that should hold. For the in-flight case I need one more scroll callback while already at the end: scrolling up one pixel and back down one does that without leaving the end.

The home and dynamic-graph tests switch to `scrollToEnd` and `scrollAgainAtEnd`. They check that the dialog from page 2 is still the latest, and the home test ends with the no-request check on the last page. These tests pin down three things: a real scroll to the end loads the next page, no second request starts while that page is loading, and a final short page ends paging. Whatever app code makes these pass, such as the home fragment's pager adapter and the home adapter's row-to-bean offset, still needs a look to confirm it matches.